The three attribute readers in the order info service, getAttrValue (by service id), getAttrValue (by business row) and getFlowDataAttrValue, each turn the value read from a JSON path into text twice: once right after the read, then again on return. The extra step adds nothing and makes the real contract harder to see. Each method should turn the raw path result into text once, when it returns. Callers must get the same strings as today for a missing value, a string, a number, a boolean or a nested object.

Each of these methods declares a String value, reads a path with JSONPath.read, and passes the result straight through CommonUtil.killNull. It then passes the same value through CommonUtil.killNull a second time on return. The first call already produces a String, so the second one only redoes the null handling. The comment that a number, boolean or object comes back as its text describes the conversion after the read, not the one on return.

I am changing the local to Object. It holds whatever JSONPath.read gives back, and the single killNull on return becomes the one place where text is made. I keep that return-side call rather than the read-side one because it also covers the branches where data or flowValue is empty and value stays null. In those branches only the return call runs today. I am also leaving getAttrData, the receiveData parsing and the flowData loop in getFlowDataAttrValue as they are. A shared helper might tidy the three methods, but it would go beyond what is needed here.

The output should stay the same, assuming killNull on a String it already produced gives that string back unchanged. That is probably true, but I still need to check CommonUtil.killNull for its null default. A test should pin down each case for all three methods: empty data, a path that matches nothing, a string, an integer, a decimal, a boolean, and a nested object or array. Each should return the same text as before, including whatever killNull returns for null.